On the game info page, the "I want to sell" game coin button opens the coin sell screen, but the game's name and image do not appear to reach it. It should open with the same game details as the sell tab's coin option.

The coin button's click handler in GameInfoActivity starts GameCoinSoldActivity. It passes "gameId" and "index" in camelCase, but passes the name and picture as "game_name" and "game_image_url". The new publish-type option for the sell tab starts the same screen with "gameId", "gameName" and "gameImageUrl". So camelCase is probably what GameCoinSoldActivity reads, and the snake_case values are being dropped. I still need to confirm the receiving side's keys. I will rename the two extras here rather than make the coin screen accept both spellings, so there is one convention.

Other places that start GameCoinSoldActivity still need checking for the old keys. The equipment screen's "game_name" belongs to a different activity, so I leave it alone.

I am also relaxing showPublishTypeDialog from private to package-private. That probably lets a same-package test drive it directly. A test should check that the intent launched from the coin button carries gameName and gameImageUrl with the page's values.